The login screen and its sibling fragments (registration code entry, registration info, sign-up application) call status-dialog, progress and keyboard helpers under several different names. These no longer line up with the single set the shared base fragment is meant to offer. Each fragment should use that common vocabulary, so the screens build against the base class again and show their prompts the same way everywhere. What each screen shows at each point must not change: the same messages, the same severity, the same keyboard behaviour, and the same checks before login or a code request.

Today the login fragment talks to its parent class through a set of names: showWarning for validation and server-side rejections, showFailure for network failures, showSuccess, showLoading before a request, and hideKeyboard/showKeyboard around input fields. The other fragments use their own variants for the same ideas. There is showMessage and showSoftInput in the code fragment, showError and getUser in the sign-apply fragment, and initTitle, a backLayout field and getDeviceVersion in the registration fragments. The base fragment is being consolidated onto one naming scheme, probably with the older aliases going away. So these call sites have to move together or the module stops compiling.

The mapping I intend is strictly one-to-one by meaning. A warning or plain message becomes the info-with-status dialog, a failure or error becomes the error-with-status dialog, success stays success, loading becomes progress, and keyboard hide/show become the input helpers. Those helpers still take the same context and view arguments, so accountEdt, pwdEdt and etCode keep the same focus handling. I could also tidy up severities while I'm here. The code suggests it: loginWithPassword's onFailed shows "请求失败" as a warning, while loginWithCode and requestSmsCode show it as a failure. I'm keeping each call at the severity it has now. The password path maps to info and the other two map to error. Mixing a behaviour change into a rename would make this harder to review, and it would hide whether the rename itself is faithful.

The control flow in LoginFragment must stay exactly as it is. For the SMS button, nothing happens while smsTimerIsRuning. An empty phone shows "请输入手机号", a non-mobile number shows "请输入正确的手机号", and only otherwise is the keyboard hidden and requestSmsCode called. Password login rejects an empty account, then a password that is empty or shorter than 6 characters. The comment's example "12345" is still refused before any request. Code login checks the phone is present, then that it is a valid mobile, then that the code is non-empty. Both paths go through the agreement checkbox and the nested permission checks (100, then 101) before logging in. In loginWithCode and loginWithPassword, a response code of "1" goes to handleLoginSuccess and anything else shows the server's message. On success, requestSmsCode starts the countdown, shows the message, and opens the keyboard on etCode.

Other files need the same treatment. In CodeFragment and RegisterInfoFragment, initTitle becomes initTopBar. Because there is no inherited backLayout field to rely on, the back click listener is attached by looking up R.id.ll_back in the fragment's own view. RegisterInfoFragment sends getAppVersion() for deviceversion, the same call LoginFragment already uses. I still need to confirm that it yields the value the registration endpoint expected from getDeviceVersion. SignApplyFragment reads the current user through getSubscriber(). Its empty-override hook changes from initView to onViewClick, and I need to check that this matches the abstract signature in the base class. Further fragments probably reference the old names too, and a project-wide search should catch them.

One edge to watch is showProgress(""). SignApplyFragment passes an empty string, and I should make sure the new progress helper tolerates that the same way the old loading helper did. Another is that server messages (getMessage, getMsg) may be null. That risk is unchanged by the rename, but it is worth keeping in mind.

For tests, the most valuable checks pin the validation order and the messages. An empty phone on the SMS button shows "请输入手机号" and makes no request. A five-character password shows "请输入密码，最小长度6位" and starts no login. Code login with an empty code shows "请输入验证码". A non-"1" response surfaces the server message as info, not success. Beyond that, a compile of the whole module is the real check that no caller still uses a retired name.